The bill detail layout no longer builds cleanly because the views it looks up in the inflated normal-entry and total-entry rows are treated as possibly missing, so setting their text and hiding the total divider is rejected. The bill breakdown dialog has to build and show its rows, values and divider as before.

When building a normal entry, the layout inflates a row and looks up tvKey and tvValue. For the total entry it looks up tvTotalKey, txtTotalValue and separatorTotal. It then assigns billDetail.entryName and entryValue to the text views and calls hide() on the divider when billDetails.size is 1. The lookup results are probably typed as nullable now, so direct assignment to text and the hide() call on the divider no longer type-check. This fits with the other build fixes going on, such as the renamed binding fields and the container reference in the dialog.

I could use safe calls everywhere. That would compile, but if an id drifts away from its layout the row would quietly render empty, or the divider would stay visible. These ids belong to layouts that this same class inflates, so a missing view means a broken layout, and I would rather fail loudly. For that reason I assert non-null on each lookup, and the rest of the logic stays as it is. A test should inflate both row types and check the key and value text, and check that the divider is hidden when there is exactly one entry and visible when there are more.